The comments in this binding class, and in many other binding classes across the project, refer to methods as l() and e(). Those names do not exist in the class. The real methods are invalidateAll() and executeBindings(). Anyone trying to follow the dirty-flag logic has to guess what the comments mean. The comments should name the methods that actually exist, so the explanations can be checked against the code.

In PermissionGuideBinding2, the constructor sets dirtyFlags to -1. invalidateAll() sets it to 2 under the lock and calls requestRebind(). The binding pass copies the flags and clears them, and only when bit 2 is set does it fill guideLayout from R.array.permission_guide_desc and apply the white background. The comments explaining this speak of l() and e(). The methods are actually invalidateAll() and, for the pass, executeBindings(). That is probably the name of the method that reads and clears the flags here, but I should confirm it before relying on it. The same stale names appear in the comments of many sibling bindings, so I will fix them together with the same wording.

I am changing only the comment text. No flag values, conditions or calls change, so behaviour is identical, and no test is affected beyond the build still compiling. I am not renaming any methods, because the correct names already exist. I still need to search the remaining binding classes for leftover l() and e() mentions, so the terminology ends up consistent everywhere.